ShowAllPhotoRunnable still takes the target image as a Kotlin Ref.ObjectRef and reaches into MainActivity through static accessors and the old ImageFile package. The rest of the activity code now uses the relocated model and ordinary instance methods. This class should match, so it compiles against the current MainActivity and is readable without the untyped indirection.

Right now the runnable holds a Ref.ObjectRef, casts its element to ImageFile when it runs, and calls MainActivity.setAnimatingFlag and MainActivity.getAllPhotoView as statics with the activity passed in. ImageFile is imported from app.common.media.model. Other classes now call instance methods like activity.getAllPhotoView(), and they import app.photo.model.ImageFile. The static helpers are probably gone, so this class has to move with them. I'll hold the ImageFile directly and type the field and constructor parameter as ImageFile. That drops the cast and the mutable holder. The field keeps the name targetView even though it is an image. I'm leaving that alone to keep the change small.

The animating flag is still cleared first, now through setAllPhotoAnimating(false), and the null check on allPhotoView stays. One edge case is the holder: it let the caller change the target after scheduling. Whoever builds this runnable has to pass the final image, so I need to check the call site in MainActivity. The unused kotlin.jvm.internal.Ref import also probably needs to go. A test should confirm the flag is cleared whether or not the all-photos view exists, and that the given image is what gets looked up.